The shared layout-change listener still carries the contact info card's image-height branch (kind 0), although only the card copy ContactInfoCardView2 builds that kind and nothing constructs that card. Under ruling 16 this dead-path code should leave the live listener and sit with the other legacy kinds, unchanged. The live listener then reads honestly, and its behaviour stays exactly the same.

Today the live LayoutChangeListener handles kind 0 itself. It casts first to an ImageView and second to a ContactInfoCardView2. When v is non-null and the height (bottom minus top, compared with the old height) has changed, it logs the change. Then, if the image is non-null and visible, it calls updateImageHeight with v's height. The only code that builds this kind is ContactInfoCardView2, and nothing constructs that card. Cases 1 and 2 were already moved for the same reason. So I move case 0 verbatim into LayoutChangeListenerLegacyKinds, which is the file that already holds those cases. I don't rewrite it or delete it outright, because the ruling asks for unchanged moves. The unused defaultIndex local stays as it was.

The legacy class needs imports for ImageView, ContactInfoCardView2 and LogFormatter. In the live listener, the ContactInfoCardView2 import goes away and a comment takes the old case's place, pointing to the new home. The same sweep moves the card's mode-0 members out of PrivacyPolicySpan and its kinds 0 and 1 out of MultiModeLongClickListener. A test should pin down that the live listener still handles cases 3 and up as before. In the legacy copy, a width-only or position-only relayout must not touch the image, and a hidden image must keep its height.